The bookmark class used by the reader is named `ev`, and its methods are `h`, `e`, `g`, `d` and `a`. Call sites in the page loader, the catalog listener, the reading activity and the bookmark list view read like `bookmarkEngine.g(...)` or `engine.a(...)`. Nobody can tell from the call which one loads, reads, checks, removes or adds a bookmark. The class and its methods should carry names that say what they do, and every caller should be updated to match. Behaviour must not change: toggling, jumping to, listing and reloading bookmarks should all work exactly as they do today.

The page loader holds a `bookmarkEngine` field of type `ev`. It creates the engine with the context and book id when the book opens. On resume it calls `h(context, bookId)`, but only if no loading dialog is present and the ad view's root is not visible. `jumpToBookmark` calls `e(index)` twice to get the chapter index and the display offset. `hasBookmark` calls `g(chapterIndex, curPage.offset)`. The toggle path calls `d(...)` to delete a bookmark or `a(...)` to add one, and shows a toast in each case. The engine class itself already has doc comments that explain `h`, `g` and `a`, so the names are the only thing that hides the meaning. `h` reloads from preferences, `e` returns the bookmark at an index, `g` checks whether one sits at a chapter and offset, `d` removes matches, and `a` adds one with progress in hundredths of a percent.

I will rename the class to `BookmarkEngine` and the methods to `load`, `getBookmark`, `hasBookmark`, `removeBookmark` and `addBookmark`. Those names follow the doc comments, and they match `getBookmarks`, which the bookmark list view already calls. I considered leaving the short names and adding comments at the call sites. That helps only at the sites where someone remembers to write the comment, and it would leave the page loader's own `hasBookmark` wrapped around a call named `g`.

The rename is mechanical but reaches several files. In the page loader I need to change the import, the field type, the constructor call, the `getBookmarkEngine` return type, the local variables typed `ev` in `hasBookmark` and the toggle path, and every method call. The class file moves to match its new name and stays in the same package, so imports only swap the simple name. `CatalogView.CatalogListener.getMarkEngine` returns the engine type, and the anonymous listener in the reading activity overrides it, so both need the new type or the override stops compiling. `MarkView` refers to the nested `ev.Bookmark` class in its list and its adapter, and those become `BookmarkEngine.Bookmark`, while its `refresh` local typed `ev` becomes `BookmarkEngine`. Anything else that still imports `ev`, perhaps through reflection or a keep rule, still needs a look, because the compiler will not catch a string reference.

One point needs care. The page loader already has its own public `hasBookmark()`, and the engine will now also have a `hasBookmark(int, int)`. They live on different classes, so nothing clashes, and inside the page loader the call stays qualified as `engine.hasBookmark(...)`, so it cannot recurse into itself. I also need to keep the argument order exactly as it is in `addBookmark`: chapter name, line text, chapter id, progress, offset. The progress formula and its comment stay as they are.

Nothing else should change. The preferences name and key format stay the same, and so does the JSON layout the engine stores. Existing saved bookmarks should therefore still load after the rename. I will leave the double `getBookmark` lookup in `jumpToBookmark` as it is, because this change is only about names.

A test should create the engine for a book id and add a bookmark. It should then check that `hasBookmark` is true for that chapter and offset, that `getBookmark(0)` returns the same chapter index and display offset, and that the bookmark survives a fresh `load` for the same id. After `removeBookmark`, `hasBookmark` should be false. On the page loader side, toggling twice on the same page should add and then delete, and `jumpToBookmark` should open the stored chapter at the stored offset.